We are moving the networking layer to the newer major version of OkHttp, and the request class that wraps OkHttp calls no longer builds against it. The accessors it uses are gone, the media type for JSON bodies is created through an API that no longer exists, and several nullable fields are passed where non-null values are now required. Callers also want to chain listener setup on a request. The class should compile against the new OkHttp, behave exactly as before for success codes, error handling, retries and cookie clearing, and let setListener calls be chained.

Today OkHttpRequest talks to OkHttp through the 3.x Java-style API. It reads `response.code()`, `response.message()` and `response.body()`, gets the cookie jar with `okHttpClient.cookieJar()`, and builds the shared `JSON` media type with `MediaType.parse`. OkHttp 4 exposes all of these as Kotlin properties, and the static parse method is replaced by the `toMediaTypeOrNull()` extension. So the class needs a mechanical translation. Each call site moves to the property form, and the import changes to the companion extension. Status handling must not change. The async callback still treats 200, 201 and 204 as success, the sync path still treats only 200 and 201 as success, and every `handleError` branch still sets the same buffers and status values.

The second group of breakages comes from OkHttp 4's non-null parameter types. `urlstring`, `request` and `typeString` are nullable fields here. `Request.Builder.url`, `OkHttpClient.newCall` and `addHeader` now take non-null `String` and `Request` values. I could rework these fields to be non-null, but that ripples into how the request is configured and into every caller. A narrower fix is to assert non-null at each call site. The code already assumes these values are set at that point: it builds `request` just before calling `newCall`, and it only adds the Accept header after a `TextUtils.isEmpty` check. So the `!!` assertions keep today's assumptions rather than adding new failure modes. This covers both send paths, the token-fetch path, the 999 retry and the retry helper that resets `requestCounter`.

One compile error has nothing to do with OkHttp directly. In `send`, the form-body branch is written as `jsonParams?.also { ... } ?: kotlin.run { ... }`. The run block ends in an if / else-if chain with no final else. Because the block's value feeds the elvis expression, Kotlin treats that chain as an expression and rejects it. Ending the block with `Unit` makes the chain a statement and leaves behaviour unchanged. Restructuring the expression into a plain if/else would also work, but I prefer the smaller edit here.

setListener currently returns nothing. To allow chaining, it should return this `OkHttpRequest<X>` after the `when` dispatch. The assignment logic per listener type stays as is. Wrong listener types still fail with the unchecked cast. The `Request` interface's declaration probably has to change to match, and other implementations of it may need the same treatment, so that still needs a look. The companion `context` also goes from private to internal, probably because other code in the module needs to reach it. I'll check who reads it so the visibility isn't broader than needed.

`RequestBody.create(JSON, ...)` is deprecated in OkHttp 4 but still compiles. I'm leaving it in place to keep this change focused. Since `JSON` is now created with `toMediaTypeOrNull()` and stays nullable, that overload still accepts it. The cookie-clearing branches keep their `is SimpleCookieJar` checks, now against the property. The 401 path still hands the body string to `errorResponseListener` and closes the body if reading fails.

For tests, I want to pin down behaviour parity against a mock server. Async requests should call `onComplete` with the body for 200 and 201, and a 204 should also take the success path. In sync mode, a 204 should fall through to error handling. An unhandled status code should produce the "Error could not be handled by handleError" message through `onError`, and `errorMessageListener` should receive the HTTP reason phrase. A 401 should deliver the body to `errorResponseListener`. `setListener` should return the same instance, and the `JSON` media type should still resolve to application/json with charset utf-8.